When a press on a bottom editor tool is cancelled rather than released, for example because a parent takes over the gesture or the system interrupts it, the button never gets its release. Zoom and collage rotate then keep turning and scaling after the finger is gone, and the button stays in its pressed colour. A cancelled press should stop the held action and restore the released colour, just as lifting the finger does.

The touch listener attached in attachTouchListener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On UP, if no release has been sent yet and a down is pending, it clears downPending, sets upSent and calls onToolAction(id, ACTION_UP); either way it resets the background to releasedColor. ACTION_CANCEL falls through every branch and simply returns true. So the hold started on down, which holdToTurn runs every 50 ms in the activity, is never stopped, and the button keeps its pressed colour.

The smallest fix is to let ACTION_CANCEL take the ACTION_UP branch. I could map cancel to ACTION_UP before calling onToolAction, but passing event.getAction() through keeps the two cases apart for any receiver that wants to treat them differently. Zoom and rotate should stop on either, and the buttons that act on UP only will then do nothing on a cancel, which is right, since a cancelled tap should not fire. The downPending and upSent guard still ensures at most one release per press, including when a MOVE outside the bounds has already sent UP and a CANCEL follows. The log text stays "ACTION_UP 1", which is slightly misleading for a cancel but harmless.

The comments on the listener, on onToolAction, on the EditorActions interface and on holdToTurn all say the action is DOWN or UP, so they need to mention CANCEL. The receivers of the action code need a look to confirm that anything not DOWN ends the hold. A test should press zoom out with DOWN then CANCEL, check that the scale stops changing after the looper idles, and check that the background is back to color_press_up_tools_bottom.